The upload task still calls the old analytics and list-check helpers. The rest of the codebase is moving to the consolidated reporting and utility APIs. This file should follow the same conventions so that reporting goes through one path and the helper usage stays consistent, with no change in behaviour.

Right now UploadTask2 sends its "check_upload" space-not-enough event (error code 4311) through AnalyticsReporter.reportEvent. In the parent-folder comparison it checks both parent lists with HiDiskCommonUtil.isEmptyList. The sibling tasks are switching their AnalyticsReporter calls to ReportUtils with the same arguments: the share record tasks, the download, thumbnail and copy tasks, and CreateFileUploadTask. This file is one of the places still on the old entry points. I'm swapping the calls in place and not adding a local wrapper, because a wrapper would just reintroduce the indirection the migration is meant to remove.

The emptiness check moves to HiDiskCommonUtil.isEmpty. It must accept a List and still treat null as empty. Otherwise the short-circuit before localParent.get(0) and cloudParent.get(0) could throw, so I still need to confirm its null handling. I also need to check that ReportUtils.reportEvent accepts the same event object type. A test should pin two things: null or empty parent lists still return false, and the space-full path still reports the same event name, code and reason.